The senseless-connection publisher gets its "is more than one screen attached" check from a shared multi-screen helper that lives outside the codec package. That check should come from the codec package's own device helpers, so the publisher stops depending on that outside helper.

Today `startSenselessAdvertise` first returns early with a debug log when the senseless switch is off. It then asks `MultiScreenUtils.isMultiScreenExist()`, and when that is false it logs a warning and returns. That is the only place in this file that needs `common.MultiScreenUtils`. The codec `IoUtils` class is gaining a set of small device checks, including `isMultiScreenExist`, which uses `DisplayManager` and reports true when more than one display is attached. I want the publisher to call that and drop the import, rather than keep two versions of the same check.

What I can't confirm from here is whether the old helper counted displays the same way. If it read a setting or feature flag instead, advertising could start or stop in different situations, so that needs a look. Other callers of `MultiScreenUtils` probably move to the codec helper as well. A test should pin down two cases: with one display the advertise call returns after the warning, and with two displays it goes on.